The magazine home screen calls its pull-to-refresh layout and the image loader through one-letter method names whose meaning is unclear, so nobody can tell what the code does. It also still looks up strings through an old resource helper path that sibling screens are dropping. Beyond readability, the refresh header and footer look too tall: the sizes come from dimension resources in pixels but are scaled up again before use. The screen should use readable, current APIs in line with the history, favourite-add and profile screens, with header and footer heights matching their dimension resources.

Right now the fragment sets up its SmartRefreshLayout with calls like refreshLayout.c(...), refreshLayout.d(...), d(true), c(false) and a(listener), and finishes a refresh with refreshlayout.f(100). The poster images in the tag list adapter load through com.bumptech.glide.j.a(activity).a(url).b(...).e(...).a(300).a(view). The meaning of those names is unclear, and a reader has to guess that c sets the footer height, d the header height, and so on. Screen titles and the "more" label go through ResourceHelper.StringResolver.getString.

The real defect hides in the height setup. getResources().getDimension returns a value in pixels, and the code passes it through DensityUtils.dip2px, which treats it as dp and scales it a second time. The profile manager screen already notes that the dimension is in pixels and is converted to dp before it is passed on, so px2dip is the correct direction. With dip2px the header and footer grow by the screen density factor, which is why they look oversized on dense screens. I am switching all three height calls, footer plus both header branches, to px2dip at the same time as I give them readable names, setFooterHeight and setHeaderHeight.

For the remaining calls I am writing out the meaning they are meant to have: setRefreshHeader and setRefreshFooter are already readable, setNoMoreData(true) and setEnableAutoLoadMore(false) stand for the two boolean calls, setOnRefreshListener wires the listener, and finishRefresh(100) ends the refresh animation. loadData only starts the requests and returns at once, so finishRefresh(100) closes the spinner after a fixed 100 ms delay and not when the data arrives. I am keeping that behaviour as it is. The Glide chain becomes Glide.with(activity).load(posterUrl).placeholder(...).error(...).crossFade(300).into(...), with the same default poster for placeholder and error, and still guarded by the activity being non-null and not finishing. I am applying this to all three poster slots so none of them stays on the old chain.

The HD check moves from BaseApp.isHd to BaseApp.isTablet, as on the history screen. That is not just a rename in principle: if isTablet decides differently from isHd, some devices will change which header dimension they get. I still need to look at how isTablet is defined to be sure the hd header dimension goes to the devices it was meant for. The string lookups move to the StringResolver in the resource.text package. I could keep the nested ResourceHelper class alive as a shim, but the other screens are importing the new class directly, and doing the same here keeps one lookup path.

Other files need the same treatment. The history fragment, the magazine favourite-add fragment and the profile manager fragment are being moved to the same names, and any other caller of ResourceHelper.StringResolver or the one-letter refresh methods has to follow, or it will stop compiling once the old class goes away. I should also search for the remaining dip2px and dpToPx calls applied to getDimension results, since they probably have the same doubled scaling.

A test should check that, after setup, the header and footer heights in pixels equal the dimension resources, both on a tablet and on a non-tablet configuration, and that load more reports no more data with auto load more turned off. It should also check that the three titles and the "more" label show the expected localized strings, and that a pull triggers loadData and the refresh finishes. A check that each poster view gets the placeholder when the URL fails would cover the Glide rewrite.